Adapters are refreshed through a call named `f()`, and nobody reading the redeem-history fragment, the product list holder or the home product adapter can tell what it does. Refreshes should call the standard, self-describing adapter notification, so the list-update behaviour reads plainly and stays maintainable.

In `FCoinAssetListFragment` there are three places that refresh the list. After appending redeem histories, the fragment calls `adapter.addAll(infos)` and then `adapter.f()`. It does the same in a second branch that builds `RedeemHistoryVO` items one by one. In the reset path it calls `getPresenter().reset()`, clears the adapter and calls `adapter.f()`. The name `f` is unclear. From the context it is probably a full refresh, and that is what `notifyDataSetChanged()` does. I want every call site to name that standard notification directly rather than going through the opaque method.

I am choosing the plain whole-set refresh over finer-grained range notifications. Those would change behaviour, and the aim here is only readability. The same edit is needed in `HomeProductAdapter` and `ProductListHolder`, and other callers of `f()` probably need the same treatment. I still need to check what `f()` does in the base adapter before removing or keeping it. A test should pin that, after loading or resetting, the adapter contents and the visible list stay consistent: appended items appear, and a reset empties the list.